On the video feed screen in the community section, loading another page of videos does not update the list: newly loaded items never appear. When a page request fails, the page counter stays advanced, so the next attempt skips a page. Loading more should reliably show new items and retry the same page after a failure.

In the handler, when the adapter already exists and is a ShiPinAdapter, the code calls notifyItemRangeChanged(0, 0). That range has a count of zero, so RecyclerView is told nothing changed and newly appended data is never bound. The simplest correct call is notifyDataSetChanged(). I'm not computing the exact inserted range with notifyItemRangeInserted because I can't be sure from here how the adapter's list is appended versus replaced. A full refresh covers both cases.

For paging, `page` is probably incremented before the request, and nothing undoes that when the response isn't the success case. I capture the page as `requestPage` when the request is built. In the switch's default branch I decrement `page` only if it still equals `requestPage` and is greater than 1. That way a later request that has already moved `page` on isn't disturbed, and the first page is never pushed below 1. A test should check that a failed load of page 2 leaves `page` at 1 and that a later successful load appends items that actually show up.